The adapter for the company-feature section (企业特色) is almost a line-for-line copy of the adapter for the "走进宝健" section. The two differ only in the row layout they inflate and in which screen a tapped item opens. Any fix to row binding, image loading or data loading therefore has to be made twice, and the copies drift apart. The feature-section list should behave exactly as it does today: same row layout, same image and name, and every tap opens the section detail screen with the item's id and title. It should do this without keeping its own copy of the list logic.

TsAdapter currently extends BaseAdapter and carries its own datalist. It implements getCount, getItem and getItemId, plus a getView with a ViewHolder that inflates R.layout.ts_item and loads content_img into the image. It sets modules_name as the text. Its click listener always starts TsDetailActivity with "auto" and "title" extras, and its initData ignores null or empty lists. RunAdapter does all of the same, with two exceptions: it inflates R.layout.item, and it picks the target screen through screen(modules_type), skipping the start when that returns null. RunAdapter is moving onto SuperAdapter<Map<String, Object>> and gains a package-visible constructor that takes a layout id. Its screen method loses its private modifier.

That gives TsAdapter exactly the two hooks it needs. I could instead have RunAdapter take a flag or a fixed target class. But overriding screen to return TsDetailActivity.class for any type keeps RunAdapter's switch untouched and puts the feature-section rule in one obvious place. Because the override never returns null, the null guard in RunAdapter never suppresses a tap here. That matches the old unconditional start. The constructor passes R.layout.ts_item. I need to make sure that layout still has views with ids img and name, because the shared getView looks those up. Both classes live in com.bj.vc.adapter, so the package-private constructor and method are reachable without widening them to public. initData is inherited, and RunAdapter's version keeps the same null-or-empty guard, so callers see no change in behaviour.

Callers of new TsAdapter(context) and initData need no edits. The Context, R and TsDetailActivity imports stay in use, and everything else in the old file becomes dead. A test should bind a few maps with different modules_type values, including ones RunAdapter maps to other screens or to nothing. It should then check three things: each row inflates ts_item and shows modules_name, each tap starts TsDetailActivity with the matching auto_id and title, and passing an empty list leaves existing rows in place.